Messages and names saved in the chat database can come back changed. If a user sends "007" or "1.50" in a group chat, or gives a participant a name that looks like a number, reading it back probably yields "7" or "1.5". Text columns should store exactly what was written, in group chats and across all the chat and bot tables that share this database, so nothing typed is silently altered.

The CREATE TABLE statements declare text columns as "String". SQLite has no such type, so it applies its affinity rules. "String" contains none of the substrings that select text affinity, so the column gets NUMERIC affinity. Any value that looks like a number is then stored as an integer or real, dropping leading zeros and trailing decimal zeros. In this file that affects SendMsgs in the Tbl table read by the paged message loader, and Uname and PicUri in the UTbl users table. Declaring these columns TEXT gives them text affinity and stores strings as written. The Uid, MsgType and isDel columns are already INT or INTEGER and stay as they are.

The other tables in FakeChatDB.db have the same problem. Several of them, ChatBotTables and ChatTables for example, are created from more than one place, and whichever statement runs first fixes the schema, so every creator has to declare the same types. Because these are CREATE TABLE IF NOT EXISTS statements, tables that already exist keep NUMERIC affinity. Whether older databases need a migration still needs a look. A test should store a group message such as "007" and a numeric-looking user name in a fresh table and check that both read back unchanged.